The goods-list adapters have two problems. Their view holders expose the item's view binding through an accessor named `getBinding()`, which probably collides or is easily confused with an accessor on the shared holder base class. They also call the base adapter constructor with a trailing `null, 2, null` default-argument form instead of just the layout id. Both make the adapters fragile and hard to read. Each holder's binding should be reached through a name that cannot clash with the base class. Each adapter should be built from its layout id alone. What every row displays must stay exactly the same.

Right now `OwnGoodsListAdapter` passes `ViewIds.goods_item_goods_own, null, 2, null` to the `BaseQuickAdapter` constructor. A comment on the same pattern in `AgOptionsListPopup` says the trailing pair is a default-argument mask and marker, and mask 2 leaves the second argument at its default. So the `null` in second position is never used, and calling the constructor with only the layout id gives the same adapter without the mask plumbing. The holder keeps a `GoodsItemGoodsOwnBinding` made in its constructor and returns it from `getBinding()`. `convert` reaches every view through that accessor.

The accessor name is the real problem. `BaseViewHolder` probably has, or may gain, a binding accessor of its own. A subclass method with the same name and a different return type either fails to compile or quietly hides the base one, and a reader can't tell which binding a call uses. Renaming the holder's method to `getItemBinding()` removes that doubt. I considered dropping the custom holders and using the base class's binding support instead. That would mean casting on every access and changing how each holder is built, which is more churn than this needs.

Behaviour must not change. The `isDisplay` branches still show `thirdText`/`fifthText` for 1 and `firstText`/`fourthText` for 0. When `isDisplay` is null or any other value, neither branch runs and the views keep whatever state they had. The enable logic still changes only the visible pair's action text plus `secondText`. `bindItemWithDefaults` keeps its `true, false, 4, null` arguments. Only the receiver expression changes there, and I'll leave that call's mask alone because it is a different signature.

The same rename and constructor cleanup applies to every adapter whose holder defines this accessor. That includes `CommerceGoodsListAdapter`, `VideoWindowGoodsListAdapter` and the `OptionsListAdapter` inside `AgOptionsListPopup`. I still need to search for any other callers of the old holder accessor so nothing is left calling the base method by accident. A test should bind rows with `isDisplay` set to 1, 0 and null, with items both disabled and enabled. It should check the visibility and enabled state of `firstText` through `fifthText`. It should also confirm the adapter inflates the right layout when built from the single-argument constructor.